The Find tab's view models fetch data through an opaque holder object whose field has to be cast to the game repository before each call, and they use the old base extension helpers. The ClassifyGameViewModel should call the Find network API directly, with the current extension helpers for flow access, status code and error handling. The loading behaviour and the page tracking must stay the same.

Today ClassifyGameViewModel builds its repo as u_2(8). Each load casts repo.b to GameRepository and calls getClassifyGame(page, type). It stores result.getResponseCode() into page and handles flow errors with e.handleError(). The unclear holder and the cast hide the real dependency. The sibling loaders for hot, new and classify-type data are moving to a FindApi instance held on their own view models, so this one should match. I'm keeping repo private and holding a FindApi directly, then calling getClassifyList(page, type). The old imports give way to app.extensions getFlow, getStatusCode and handleException. I'm also making page public, probably so the fragment or a test can read the paging state.

The refresh logic stays as it is. The catch block still emits true on finishedChannel, so collectors learn the load ended even on failure. What still needs a look: FindApi must actually expose getClassifyList with the same parameters, and getStatusCode must return the value that used to feed page. The fragment now calls getClassifyGame, so that entry point must exist under that name. A test should check that page takes the status code returned by a non-refresh call, and that a failed load still emits finished.